Several grid-scanning checks in FactoryTaskLoader throw ArrayIndexOutOfBoundsException instead of returning a result. The guard on each check tests a small offset, but the cells actually read are much further along the row and fall outside the grid. Each check should return false when a probed cell lies past the row's end, rather than crashing the loader.

Each of these methods walks a square grid and, when `data[x][y]` equals `player`, reads two more cells in the same row at fixed offsets. The existing guard is mismatched with those reads. One loop checks `y + 38 < 207` but then reads `y + 5` and `y + 861`. Another checks `y + 126 < 659` but reads `y + 305` and `y + 954`. The third checks `y + 24 < 78` but reads `y + 222` and `y + 347`. The far offset is beyond the loop bound, so any match quickly indexes past the row. The `&&` evaluates left to right, so the fix is to add a check that the largest offset is below `data[x].length`, placed before the reads. That one check also covers the smaller offset, and using the real row length avoids trusting the hard-coded sizes.

I am leaving the existing conditions as they are and only adding the missing bound. With offsets this large, these checks will probably never return true, and that probably needs a separate look. Tests should fill a grid of each size with `player` and assert that no exception is thrown and that the result is false.